Two checks in the alarm editor tests are weak. The weekly-repeat test only prints the repeat summary label instead of checking what it says. The camera-flash reopen test can pass or fail by chance because it reads the saved flash setting too early. Both tests should verify what the user actually sees, and do so reliably, so regressions in these screens get caught.

In the weekly-repeat test, the editor ticks checkRepeatWeek and asserts that textInfoRepeatWeekly becomes visible, but then only prints its text. That catches nothing. The two chosen days are already known from the `next` and `later` calendars, so I can build the expected sentence: "Rings every week, days: " followed by the first day name, " and ", then the second. I format the day names with a SimpleDateFormat on "EEEE" pinned to Locale.US. That keeps the expected text independent of the host's default locale. It probably matches what the app renders under Robolectric's default configuration, but that still needs a check.

In the flash test, the reopened editor is compared against the original right after a plain idle(). The editor seems to look up the flash a moment after it opens, probably through a delayed post. Idling only runs tasks that are already due, so the delayed lookup may not have run when the label is read. Instead I advance the main looper clock by one second with idleFor(Duration.ofSeconds(1)), which lets delayed tasks run. I leave a comment explaining why. This needs imports for SimpleDateFormat, Duration and Locale.